Several Robolectric UI tests each carry their own copy of the same small helpers: dragging a finger across a pull-to-refresh layout, laying a view out on a 720 x 1280 screen, finding the topmost popup window, and so on. The copies drift in style and detail, and every new test adds another one. The course catalogue test should use the shared versions the test base class provides, so that gesture code lives in one place and the tests read alike.

The course catalogue test keeps a private pullUp that waits one tick, then, starting 10 pixels above the bottom of the refresh layout at its horizontal centre, sends a down event, ten moves 60 pixels apart, and an up 600 pixels higher. It scrolls the list to position 9, pulls up, and expects the adapter to grow from 10 to 12 items. The materials test and the start test each have their own hand-rolled drag loops, and the mine-jobs test has its own returnTo. AppTestCase is the natural home for all of these, so I am moving drag, layOut, topWindow, returnTo, text and picture there and deleting the private copies.

The shared drag takes a view and a from and to height and interpolates ten moves between them, keeping x at the view's centre and the same timestamps pullUp used. That makes this test's gesture equal to drag(refresh, height - 10, height - 610), identical to the old one. The one thing pullUp did that drag does not is the leading waitUntil(() -> true), which presumably lets the scroll to position 9 and layout settle before the layout is touched; I keep that call inline before the drag, and read the refresh layout into a local. The SystemClock and MotionEvent imports then go unused here.

The existing assertion that the item count reaches 12 is what pins this down: if the drag does not reach past the footer, load-more never fires and the wait fails. The materials and start tests, whose own drag loops are now replaced by the shared drag, need to keep passing with the same expectations.